The app builds every server address with a plain "http://" scheme: the web view pages for the user list (modes 4 and 5) and the point-balance request in the user list screen, plus similar calls in the point charge, main, settings, popup and intro screens. These requests should go to the same host and path over HTTPS instead. Newer Android versions and the server setup probably expect this.

In GuideUnseUserList, two click handlers hide userListView, show llUserList1 and call cmdWebViewUrl with "http://" plus aconfig.getServerUrl(0) and getServerUrl(6), then a mode and userKey. The background task that reads the point balance builds its own "http://" address to android/get_point.asp before opening an HttpURLConnection. The scheme is hard-coded at each call site and is not part of the config, so every site has to change. I will put "https://" in front of the same host and path strings. The query parameters stay the same. Moving the scheme into aconfig would be neater, but the other screens build URLs the same way, so a direct edit at each site keeps the change small and consistent.

The other screens need the same edit: point charge, main (including the FCM token post and the sendEmail call that uses getServerUrl(1)), settings, popup and intro. A casting from URL to HttpsURLConnection isn't needed, since the HttpURLConnection type still works. Anything else that builds "http://" URLs still needs a search. A test should confirm that each screen loads or fetches from an https address with unchanged parameters, and that the point value still parses from the response.